The survey fragment's image list and its photo-permission callback have been renamed, but the image click listener still refers to them by their old names. It needs to follow the renames so that the listener keeps working: tapping the slot after the last image asks for camera and storage access, and tapping an existing image opens the pager viewer.

Today `onImageClick` treats a position equal to `fragment.imageUrls.size()` as the "add photo" slot. For that slot it builds a permission set for camera, read storage and write storage, and requests it through PermissionX with a `PatientPhotoPermissionCallback`. Any other position starts `ImagePagerActivity`, passing the same list under "image_urls" and the tapped index under "image_index". The fragment's list is now `attachmentList` and the callback is `PatientSurveyPictureCallback`, so this listener probably no longer builds until it follows the renames. This is the same rename sweep that is hitting the location callbacks and upload observers.

I am only changing the references, not the behaviour. The size check and the extra passed to the viewer must both point at the same list. If they pointed at different lists, the add slot could be miscomputed or the index could fall out of range in the pager. The permission set and its handling stay as they are. A test should check two things: tapping the position equal to the list size triggers the permission request with the renamed callback, and tapping an earlier position opens the viewer with that list and that index. I still need to check that the callback's constructor still takes the fragment.